In the main car listing, a row recycled from a "2nd Owner" car keeps the two-owner icon when it is reused for a first owner, so the list shows the wrong owner badge. The image spinner also misbehaves: it stays visible forever when an image fails to load, and a reused row does not show it while its new image loads. Rows should always show the correct icon and spinner state.

In getView the owner text follows owner_no, but the comment says only the "2" branch touches iv_owner, where it sets R.drawable.tow_owner. Since ListView hands back converted views, any row that once showed a second owner keeps that icon for every later position that is not "2". I plan to set R.drawable.one_owner on iv_owner just before the if/else chain, so every row starts from a known icon and the "2" branch overrides it. I considered putting the same call in every branch, but resetting first also covers values the chain does not match. The owner text still goes stale for unmatched values, but I am leaving that alone here. For the image, the progress bar is hidden only in the success callback, and onError is empty, so a failed load leaves the spinner up. A recycled row whose bar was already hidden also never shows it again. So I will make it visible before setImageUrl and hide it in onError as well.

This depends on FeedImageView running the observer callbacks again when a recycled row gets the same URL. Its loadImage returns early in that case, so that needs a look and probably must change too. A test should take a "2nd Owner" row, check that it has tow_owner, then pass it as convertView for a first-owner position and check that it shows one_owner.